Row can report whether it is collapsed, but nothing can set that flag. Callers that reach cells by column, or read a row record's style, do so under names that Row does not offer. Row should support these operations so that the sheet and grid code compiles and works against it.

Row exposes isCollapsed through CellAddress.isCollapsed on its attributes, but it has no setter. Outline code that expands or collapses groups therefore cannot record the state on the row. Adding setCollapsed that writes CellAddress.withCollapsed(attributes(), value) back through setAttributes keeps the encoding in one place, next to isHidden and its neighbours. I would rather not let callers change the attribute bits directly. Other code, probably the reworked Worksheet and related classes, calls getCellByColumn(int) and a static getRowStyle(CellValue2).

I will make these thin aliases of the existing code. getCellByColumn calls findCell(column, false, true), the same as getOrCreateCell, so it creates the cell when it is missing. getRowStyle returns getDefaultStyle, which gives -1 when the row has no style of its own. Aliases avoid a second copy of the logic that could drift. A test should check that setCollapsed(true) and then setCollapsed(false) round-trips through isCollapsed and leaves isHidden unchanged. It should also check that getCellByColumn creates a missing cell, and that getRowStyle returns -1 for an unstyled row.